The relationship chart gives wrong type and authority results, and the details screen receives a growing list of active centres. The classifiers only consider the last matching bridge row, so a centre activated by an earlier row is ignored. Redrawing the view carries over the previous pass's lists and flags, so centres pile up and repeat. The Self check only fails when both slots hold 8 or 5. One Manifestor and one Manifesting Generator condition is grouped so that spleen plus heart alone passes. Results should depend on every active centre, be stable across redraws, and the details list should hold each centre once.

Right now the method that walks rows 1 to 36 of list3 appends to test1, test2, conciousActive, unConciousActive and sendActiveCentres, and sets isReflector, activeCentre1 and activeCentre2, but never resets any of them first. Every redraw therefore starts from whatever the last pass left. sendActiveCentres is worse still: it gets test1 and test2 appended on every matching row, so even within one pass it fills with repeats, and that list goes straight to the details screen.

The classifiers have a different flaw. isTypeManifestor's early exit, isTypeManifestingGenerator's gate, and isGeneratortype, isEmotional, isSacral, isSplenic, isSelf and isOuter all look only at activeCentre1 and activeCentre2. Those hold just the last matching row's pair, so a 7 or 6 switched on by an earlier row has no effect on the result. The combination checks already use centre1 and centre2, copied from test1 and test2, so the file is inconsistent with itself. I'll add a small private helper that asks whether a centre id appears anywhere in test1 or test2, and rewrite each gate in terms of it. I'm not rebuilding activeCentre1 and activeCentre2 into some running union. The full lists already exist, and reading them directly keeps one source of truth. The two fields stay assigned per row, but these classifiers stop reading them, and I'll update the nearby comment to say so. The entries are strings while the ids are ints, so the helper parses each entry. That relies on the entries being numeric, which is probably true because activeCentre1 is parsed the same way from the same table. An unexpected value would throw, though.

isSelf needs its logic corrected, not just moved over. The 8 and 5 terms use ||, so 8 with 4 still passes. Since 6 and 7 already block outright, 8 and 5 should block the same way. With the helper, each becomes a plain negation. isOuter still returns true whenever isReflector is false, which covers the case where no bridge row matched. Resetting isReflector at the start keeps that behaviour correct on a redraw instead of inheriting an earlier pass's value.

cond6 in isTypeManifestor and cond10 in isTypeManifestingGenerator have a grouping problem. The outer parentheses wrap the whole throat/self/spleen/root chain and then OR in "spleen in the first list and heart in the second", so that pair passes by itself. The intended reading is that the throat/self/spleen prefix is shared, and the last step is either spleen with root or spleen with heart. I'll regroup both sites the same way, since they are copies of each other.

For the reset, I'll clear all five collections, set isReflector to false and zero both active centres just before the row loop. Inside the loop, I'll clear sendActiveCentres before rebuilding it from test1 and test2, then pass it through AppConstant.removeDuplicates so each centre appears once. The per-row rebuild is a little wasteful, but it keeps the list correct at whatever point the loop ends. I'll also update the doc comments that still describe slot-based behaviour.

Tests should cover the following. Drawing the same input twice gives the same classification and an identical, duplicate-free sendActiveCentres. Input where 7 is activated only by an earlier row, with a later row activating something else, now counts as Sacral or Generator. Active 5 and 4 makes isSelf false. Spleen in the first list with heart in the second, without the throat/self chain, no longer satisfies cond6 or cond10. No matching rows leaves isOuter true.